On the add-template screen the form fields are wired to the wrong views. Code that reads the account field gets the "most used" text view. Code that reads the category field, under either of its names, gets the account view. The screen's category, label, status, cancel, delete and toggle views cannot be reached through the binding at all. Callers that use the expense, income and payment-type tab names have nothing to read.

Every name the template form uses should lead to the view it describes. Then choosing an account or a category updates the right field, and every control on the screen can be wired.

Right now FragmentAddTemplateBinding keeps a set of alias fields next to its real view fields, so that callers using different names still reach the same views. The aliases are filled at the end of the constructor. accountInput is set from tvMostUsed. categoryInput and txtTemplateCategory are both set from tvAccount. The doc comments on those aliases say the same thing, so the mapping is consistent with itself. It is just wrong for the screen. The binding has no field for the category text view. It also has none for the label, status and cancel text views, the delete icon, or the toggle row. bind() never looks up those ids.

I think the mapping is shifted by one position because there was no category view to point at. Each alias took the nearest view that did exist. The account alias fell back to tvMostUsed, and the category aliases took tvAccount. As a result, anything that writes the chosen category into categoryInput overwrites the account display. Anything that shows the account writes into the most-used label.

The fix is to give the binding real fields for tvCategory, tvLabel, tvStatus, tvCancel, ivDelete and llToggle, and to repoint the aliases. accountInput goes to tvAccount, and both category aliases go to tvCategory. Some other bindings fill late fields with a nullable rootView.findViewById call in the constructor. I would rather look these views up in bind(), the same way every other view in this class is found: ViewBindings.findChildViewById, then break out to missingId when the result is null. That keeps the fields honestly @NonNull. It also gives a clear "Missing required view with ID" error that names the id, instead of a null that only fails later. The catch is that every one of these ids (tv_category, tv_label, tv_status, tv_cancel, iv_delete, ll_toggle) must really be present in this layout. I need to check the XML before making them required. If one is missing, inflating the screen will throw.

The expense, income and payment-type names are a different case. The views already exist as btnExpense, btnIncome and tvPaymentMethod. So I would add tvExpense, tvIncome and tvPaymentType as plain aliases, like expenseTab and incomeTab, and not add new lookups or rename the existing fields. Renaming would break callers that already use the current names.

The constructor is public and takes its views by position. The new parameters go between tvAccount and rvCategories, in the same order as the new lookups in bind(), and the single new FragmentAddTemplateBinding(...) call in bind() has to pass them in that order. Any other code that calls this constructor directly will break and needs a look. I also need to find callers that read accountInput or categoryInput and may have been written around the old wrong mapping. For example, code that treats accountInput as the most-used label should now read tvMostUsed directly.

A test should inflate the real layout through bind() and check identity. accountInput should be the same object as tvAccount. categoryInput and txtTemplateCategory should both be the same object as tvCategory, and different from tvAccount. tvExpense, tvIncome and tvPaymentType should be btnExpense, btnIncome and tvPaymentMethod. tvMostUsed should no longer be reachable through accountInput. A second test should bind a root that lacks one of the new ids and check that the NullPointerException message names that id.